The account screen force-casts the current profile value to Profile every time it refreshes the concierge card. The same kind of unchecked cast appears elsewhere in the app. These casts hide what the value's type really is and can throw at runtime. The code should read the value directly, keep the same behaviour, and drop the unchecked casts.

In AccountFragment, setConciergeState is called twice: once right away at setup, and again inside the ProfileStream.flow collector. Both calls pass viewModel.profileFlow.value with an "as Profile" cast. The cast is there because the flow's value type probably doesn't match Profile directly. The selectedRoomInfo flow is probably in the same situation: MilAndChillFragment casts its value to CommunityChatRoomInfo, and a doc comment there warns that the cast throws. If profileFlow now exposes a non-null Profile, the cast does nothing and only hides the type. I'll confirm that profileFlow's declared type really is non-null Profile in the view model before I remove the casts.

The fix is to pass the value straight through at both call sites. I am not adding a safe cast with a fallback, because a fallback would quietly pass something else to the card. In MilAndChillFragment I'll also drop the now-unused CommunityChatRoomInfo import and rewrite the comment so it no longer talks about a cast. A test should check that the concierge card gets the current profile both at setup and after each ProfileStream emission.